Nothing in the tests checks that a presence client which is uninitialized and then initialized again still gets answers to status requests. I want a regression test for that cycle, so that reinitializing the client cannot silently break status replies.

The existing client tests start a `DeviceHarness`, initialize a `PresenceService` with a callback that records status and retcode, send a `StatusRequest`, run the started services and compare the recorded strings. None of them calls `uninitialize` and then `initialize` again on the same client. That path is easy to break: the service side might keep the first registration, drop the new one, or reply to a stale callback. Since only the test file is touched, I am pinning the current behaviour rather than fixing anything. Whether today's code passes still needs a run.

The test drains any services the harness has already started through `shadowOf(app).getNextStartedService()`, so leftover startup work cannot leak into the result. It then initializes, uninitializes and initializes again with identical recording callbacks, sends a BUSY request and runs the started services. It expects exactly one entry, "Busy 200". That rules out a missing reply and also a duplicate reply sent through the first, uninitialized registration.